The touch-handling code in the tap detector and the draggable sheet still calls its hit-test rectangle `editTextRect`. The views they test are a generic view and the sheet's control, not necessarily an EditText. The misleading name confuses anyone reading the touch logic and should describe what it actually holds.

In `SimpleTapDetector.handleEvent`, a `Rect` named `editTextRect` is filled from `view.getHitRect` and then checked against the event's x and y before the ACTION_UP timing logic runs. `DraggableSheetView.onTouchEvent` uses the same name for the rect from `control.getHitRect`, and uses it twice: once to send touches outside the control to `container` while open, and once to return false on an ACTION_DOWN outside the control. The name probably dates from when the control was an EditText. It no longer matches the fields it comes from, and it sits next to `containerRect`, which is named properly.

I'll rename the rect after its source: `viewRect` in the detector and `controlRect` in the sheet. A single shared name would be less clear than tying each to its field. This is a pure rename of local variables, so behaviour must not change. Every use inside each method has to be updated, including both `contains` checks in `onTouchEvent`. Existing touch tests should pass unchanged, and no new test is needed.